The banner window in these base panels is not reliably attached to the dialog's own content group. The title label under the bottom icon is never positioned either, so it lands in the wrong place. Both should sit correctly inside the dialog, matching the other dialogs.

Today `initWindow` builds the `BannerPanel` and passes it to `SceneUtil.k`. That name is unclear, and nothing ties the window to this dialog's `content` group. The title method adds the label `t` to the window, but then calls `popups.I1(...)` on an unrelated object, so `t` itself never moves. The intent is plain: centre the label (align 1) at half the window width, 20 units below `bottomIcon`'s Y.

I'll add the window with `content.addActor` and position `t` with `setPosition`, using the same coordinates and align. Other dialogs get the same replacement, so behaviour stays uniform instead of depending on the unclear static helpers.

Order still matters: the window must exist and `bottomIcon` must be created before `initButtons` or the title code runs. `initWindow` still sets `bottomIcon` at its end, so that holds. A test should check two things: the window's parent is `content`, and the label's centre sits at window width / 2 and `bottomIcon.getY() - 20`.